Binding an RptErrorReportRequest from an EXI stream does not work: the binder checks the start element but does not move past it before checking for the end element. Decoder errors also escape unwrapped. The binder should consume the empty element correctly and report every failure as a BinderException.

Right now the binder calls ExiUtils.require(reader, 1, null, context.name) to check that the reader is on the start element. It then creates the model and goes straight to the end-element check (event 2) without calling reader.next(). So the reader is probably still sitting on the start event when the end element is expected, and binding fails even for valid input. The fix is to advance the reader once after the start-element check. RptErrorReportRequest carries no fields, so a single advance should land on the end element.

Calling reader.next() can probably throw EFXException from the agiledelta decoder. The existing catch blocks, which include one for IOException, only log and rethrow as BinderException, so I add a matching EFXException branch that logs and wraps the same way. That keeps the binder's contract the same for callers. A test should bind a minimal empty element and get back a model. It should also feed a malformed stream and check that the result is a BinderException, not a raw decoder exception.